CopyBatchActivity still goes through the older CommonUtils helpers for the network check and for reading stored preferences such as the user token and email. It also still uses the older ErrorLogger calls. The rest of the app is settling on a single shared utility class and one logging vocabulary, and this screen is falling behind. It should use the same shared helpers and logging calls as its neighbours. Its behaviour must not change: the same network gating, the same Authorization headers, the same analytics event and the same error reporting.

CopyBatchActivity reaches into CommonUtils in several places. isNetworkAvailable gates both the student-list dialog in onViewStudents and the hasInternet helper. getPrefString reads "user_token" for the Authorization header in authHeaders and in the copy-batch request, and it reads "user_email-tag" for the logEvent call after a successful copy. The two error branches, for the available-batches fetch and for the copy API, call ErrorLogger.setTag followed by ErrorLogger.logError. Other screens are being moved onto AppUtils2 with one set of names: isNetworkAvailable, getPreference, log and logError, plus ErrorLogger.tag and warn. Left alone, this file becomes the odd one out and keeps the old entry points alive.

The fix is mechanical, and I want it to stay that way. I swap the CommonUtils import for AppUtils2. The two network checks go to AppUtils2.isNetworkAvailable with the same context argument, and the three preference reads go to AppUtils2.getPreference with the same keys. The logger pairs become ErrorLogger.tag then ErrorLogger.warn, keeping the tag strings "getFacultyBatchAvailableForCopy" and "CopyBatchApi" exactly as they are.

There is a tempting shortcut. Since authHeaders already exists, I could fold the copy-batch header building into it. But one path writes "Bearer " with a literal space and the other uses getString(R.string.space) and also adds an Accept header. Merging them is a separate decision, so I leave both as they are and only change which helper supplies the token. The same goes for AppUtils.handleResponseError: it already has the consolidated name here, so it stays.

The main risk is semantic drift between the old and new helpers. I need to check that AppUtils2.getPreference returns the same value as CommonUtils.getPrefString when a key is missing. That matters because the header concatenation and the logEvent call would silently produce different text if one returns null and the other an empty string. Similarly, AppUtils2.isNetworkAvailable should answer the same question for the activity context and for the application context. ErrorLogger.warn should record at a level that the error reporting still picks up, since these paths previously called something named logError. It probably does, because the other screens use the same mapping, but it is worth a look.

Other files are moving in the same direction: FacultyPasswordSetupFragment, EditProfileActivity, ChatListingFragment and more. Before CommonUtils can be retired, every remaining caller needs a look. A project-wide search for CommonUtils and for the old ErrorLogger names (setTag, logError, setErrorSource, logApi, logMessage) should come back empty, or the build will tell me what is left.

A test should pin down that the Authorization header for both requests is "Bearer " followed by the stored "user_token" value. It should check that onViewStudents shows the dialog only when the network check passes, and otherwise does not. It should also check that on an error response the logger receives the expected tag before the warning message, and that the error is still shown to the user. For the success dialog, the logged event should still carry the batch name from the request params and the stored email.